The editor action handler copies its activity into a cryptically named local before using it, and sibling listeners have similar odd locals and magic numbers. This makes the listeners harder to read and maintain. Clean them up so they read naturally, with no change in behavior.

Right now onEditorAction copies this.activity into a local named x and passes x to GameActivity.submitInput in both branches. The first branch fires on IME_ACTION_SEND. The second fires on an Enter key ACTION_DOWN with repeat count 0, so holding Enter submits only once. The alias adds nothing because activity is a final field, and the one-letter name hides what is being passed. I will drop the local and refer to activity directly. The conditions, the null check on the KeyEvent, and the true/false return values stay exactly as they are.

The same cleanup applies to the sibling listeners. GameTouchListener has a local a, and HotbarDragListener has a local x. GameClickListener uses auto_-prefixed names and passes a literal 0 for the Toast duration, which I will replace with Toast.LENGTH_SHORT. That constant equals 0, so behavior does not change. A test only needs to confirm that send and first-press Enter still submit, and that a repeated Enter returns false.